Several explanatory comments in the registration screen's activity run well past the line width the rest of the code keeps to. They cover the register and reset button disabling, the SMS send button, and the handler's SEND_SMS_SUCCESSFUL, REGISTER_FAIL/RESET_FAIL and SEND_SMS_FAIL cases. Long lines make side-by-side review and narrow editors awkward, and they stand out against the surrounding style. Rewrap these comments to fit the project's line width, keeping their wording and meaning exactly as they are. Program behaviour must not change.

The activity has short comments beside the places where buttons are disabled and beside several cases of its message handler. Each one explains when a control is re-enabled or what a message means. The registerButton comment says it stays disabled until REGISTER_FAIL arrives, and that REGISTER_SUCCESSFUL finishes the screen. The resetPwdButton comment names REGISTER_FAIL and RESET_FAIL. The sendSmsView comment explains that repeat sends are blocked until the countdown ends or SEND_SMS_FAIL arrives. In the handler, comments describe the one-second delay before the first countdown tick, the intentional fall-through from REGISTER_FAIL into RESET_FAIL, and the countdown reset on SEND_SMS_FAIL. The content is useful. The problem is only that these lines run noticeably longer than the code around them.

The cause is simple: some comments were left as single long lines, and the others were wrapped too late. Other comments in the file, such as the one about the epoch-seconds timestamp, already break earlier. So the aim is to bring the outliers in line with the width the file already uses.

I'll wrap each comment by hand at word boundaries and keep every word and every identifier. Reflowing only the text keeps review trivial. Rewriting or shortening the comments would risk changing what they promise, and the fall-through note in particular carries a real warning: msg.obj must be non-null for both cases. Running a formatter over the whole file would also touch code lines and blur the intent, so I'll limit this to the comments. Each wrapped comment stays directly above the statement or case label it describes, with the same indentation, so it still reads as belonging to that line.

There are a few edge cases. A comment must not be split in the middle of an identifier such as REGISTER_SUCCESSFUL or msg.obj. The continuation lines need the same leading indentation and the same comment marker, so they remain ordinary line comments. The comment above the fall-through case sits between a break and the case label, and it has to stay there, because moving it would make it look attached to the previous case. Nothing in the switch, the setEnabled calls or the ServerApi calls should change, and none of the code lines do. Other files probably carry similarly long comments, and those still need a look for the same treatment.

Since only comments move, there is no behaviour for a unit test to cover. What should hold is that the module compiles exactly as before. If the build has a line-length check, it should pass for this file. A reviewer should be able to confirm that joining each wrapped comment back into one line gives the old text unchanged.